The address search base activity no longer compiles against the current status-bar helper. Its accessor and callback were renamed to getListener and onStatusBarTransparent. Activities that intercept the status bar must keep getting their transparent-status-bar callback once the project moves to the updated shared SDK APIs.

In onCreate, BaseActivity asks TransparentStatusBarManager for its registered listener through getOnStatusBarTransparentListener. When the listener is non-null and isInterceptStatusBar is set, it calls OnStartusBarTransparent(this), and only then runs super.onCreate and the base layout. The SDK now exposes the listener through getListener, and the callback method is spelled onStatusBarTransparent, so both calls have to be renamed. The null check, the isInterceptStatusBar guard and the ordering before super.onCreate stay exactly as they are. This is one part of a wider move to updated shared APIs, alongside the wifi list, CollectionManager, BDLogger and PageManager call sites elsewhere.

I also add the ProgressDialogFragment import from the fastframe dialog package. I still need to check where this class uses it.

A test should confirm that an intercepting activity gets exactly one listener callback with itself as the argument. It should also confirm that a non-intercepting activity, or a missing listener, causes no call.